The screen tests each carry their own private copy of the same recursive lookup that finds a view showing a given text. DetailScreenTest has one too. Any fix to that lookup would have to be repeated in every test class. I want a single copy that all the screen tests use, so the tests stay consistent and are easier to maintain.

DetailScreenTest ends with a private static find(View, String). It returns the view if it is a TextView whose text, taken through toString(), equals the wanted string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. EmailSignInTest, RatingTest, MainMenuTest, ChatTest, FireTest and QuestionToExpertTest hold the same body character for character. Several of them also duplicate an idleUntil loop that idles the main looper until a condition holds. I am moving both into one package-private final utility class in the same package. Each test then imports the helpers statically. The call sites keep working unchanged because the name and signature stay the same.

PollVoteTest has its own find that compares against getText() directly, without toString(). That one differs slightly, so I only switch its idleUntil for now. Whether it should share find too still needs a look. Once find is gone from DetailScreenTest, its View, ViewGroup and TextView imports may become unused and need checking. No new test is needed. The existing screen tests passing unchanged is what shows the shared helper behaves the same.